Tapping an offer in the loyalty program's offers tab should open its details sheet, where the offer can be bought with points and its promo code copied. Today the details screen's view model has no Koin definition in the trip module, so the sheet cannot get one.

In the trip DI module, the loyalty section (J33) registers the LoyaltyRepository as a single, built through ServiceDefinition.INSTANCE, and it registers LoyaltyViewModel on top of it. OfferDetailsViewModel from app.offer.details has no definition there. A dialog that asks Koin for it would probably fail at resolution. I am adding a viewModel entry for OfferDetailsViewModel next to LoyaltyViewModel and giving it the same single get(). That matches the constructor pattern already used in this block and keeps offer details inside the loyalty section instead of creating a new module. The one dependency should resolve to the loyalty repository, but I still need to confirm the constructor's parameter type.

Other code moves with this. GalleTiaFragment switches to the activity's LoyaltyViewModel, on which the offers tab loads the history, and LoyaltyProgramFragment to the activity's MainViewModel, so a purchase made from the sheet refreshes the points shown in the header. ProfileTabTest should open the first offer from the grid, buy it with points, and check that the promo code reaches the clipboard.